When a premium AP finance bill points at a source bill that no longer exists, the audit should still pass it, together with the other bills in the batch. It should not send a premium sync for it. Nothing guards this today, and a dangling source should never block an audit or send a sync for nothing.

I am correcting how the BOTP helper builds push arguments and relations. The source and target entity numbers in CtPushArgs are swapped. The source entry key is hard-coded to "entry" when it should come from the part of the define's bill-id path before the dot. Both paths feed the premium sync that runs during the finance-AP audit, so I want a test on how the audit treats a premium bill whose upstream lookup finds nothing. With the key now read from the define, a missing source is probably more visible than before.

The test loads the ct-finap-audit.json scenario and sets sourcebillid on the fourth ap_finapbill entry (index 3) to 99, an id with no bill behind it. It then runs the scenario and checks two things. successPkIds must be exactly [1,4,5]. No post sent through the CtReceiveConfirmOpTest.posts helper may mention ctDoPremiumOpSync. Checking both keeps the audit from failing outright and keeps it from syncing against a source that is gone.